The generated factory classes, starting with DevActionsController_Factory, implement and accept single-letter package types such as j.a.a instead of Dagger's Factory and javax.inject Provider. That makes them unreadable and hard to wire consistently. They should use the standard Dagger and javax.inject types throughout.

Right now DevActionsController_Factory implements a<DevActionsController> from j.a.a. It keeps its GameEngine dependency as a field of type a<GameEngine>, and both the constructor and the static create method take that same type. What that interface is and what it guarantees is unclear from the name, and other factories use different unclear names for the same role, such as k8.Provider, a_2 and ma.a_2. So the fix is to implement dagger.internal.Factory<DevActionsController> and type the field, the constructor parameter and create's parameter as javax.inject.Provider<GameEngine>. The constructor body and create's body stay as they are.

I am keeping the types generic. I am not using a raw interface, even though some sibling factories currently implement k8.Provider without a type argument. The neighbouring factories get the same treatment: Moshi and OkHttpClient move to their real packages, and AndroidUserIdProvider is imported from userTracking. Callers that build DevActionsController_Factory through create still need a look, to confirm they now pass a javax.inject.Provider. A compile check plus a test asserting get() returns a DevActionsController built from the provided GameEngine should pin this down.